The preview adapter, like several other adapters and callbacks around it, is hard to read because its parameters and locals have meaningless names. The constructor takes context2, arrayList and viewType2. onCreateViewHolder uses from, inflate, i and i2. onBindViewHolder takes a bare int i. Anyone tracing how a row is inflated, or which view ID the "Missing required view" error reports, has to decode these names first. Rename them to describe what they hold, and leave behaviour exactly as it is: same inflation, same binding, same exception text, same null-check names.

PreviewAdapter currently receives its constructor arguments under names that say nothing about them: context2, arrayList, viewType2. The null check still reports "items", so the intended name is already known; the parameter just does not carry it. onCreateViewHolder switches on viewType. Case 0 inflates a ThumbnailItemBinding through a LayoutInflater held in a local called from. The default case inflates layout 2131558477 into a View called inflate. It then looks up two required children, the ImageView 2131361926 and the ConstraintLayout 2131362213, through z_2.f. An int i tracks which child ID to report if one is missing. onBindViewHolder receives the adapter position as a bare i and uses it to index items.

The code is correct. The problem is that the names hide its intent. The missing-view path is where this matters most. In its current form, i starts as the image view ID and is reassigned from i2 only after the image view is found and the constraint layout is not. The existing comment already has to explain that "i holds the ID of the first missing one". I will name these missingId and layoutId, so the variable states that role itself. I will also reword the comment to refer to missingId. The inflated root becomes itemView, because it is both the root passed to TwoViewRowBinding and the source of getResources() for the error message. The inflater local becomes inflater.

The code suggests another route: collapsing the missing-ID bookkeeping into separate throws per child, or routing both cases through a shared helper. I will not take it. This task is about readability without any change in behaviour. Restructuring the control flow would risk altering which ID is reported, or the exception type, for no gain. Renaming keeps every call, literal and branch identical.

The edge cases to preserve are narrow. If the image view is absent, the exception must still name 2131361926. If only the constraint layout is absent, it must name 2131362213. The message prefix "Missing required view with ID: " stays as it is. The string passed to Intrinsics.checkNotNullParameter stays "items". Renaming the parameter must not change that literal, since it is what callers see in the exception. In onBindViewHolder, position replaces i for both view types. The cast of each entry to String and the Glide load into thumbnail or first are unchanged. The comment there should drop its reference to "i".

The same cleanup belongs in the neighbouring classes so the package reads consistently. ThumbnailAdapter's onCreateViewHolder parameter becomes parent. RenameCallback's rename argument becomes newName, and its locals become items and position. LayoutPagerAdapter and PagerStateAdapter lose their "2"-suffixed constructor parameters. DeleteConfirmClickListener renames its builder field to dialog and drops the misleading passwordDialog local. That last one is a field rename, so I need to check anything else that reads it. Its "$builder" null-check string stays as it is.

No behaviour changes, so tests should pin what must stay fixed. Inflating the default view type from a layout missing each required child in turn should produce a NullPointerException with the expected resource name. Constructing PreviewAdapter with a null list should still fail with the "items" parameter name. Binding a position in both view types should still load the string at that index into the correct ImageView.